The "More" screen no longer builds against the lock-settings singleton, the Bluetooth service binder and the menu item model. It still calls accessors and actions by names those classes no longer provide: password and ID-card checks, the dynamic password list, the anti-lost switch, the connection and certification check, sending command 16, and the reset-lock flow. The screen should use the names those classes now expose and keep the same behaviour: the same gating of menu items, the same switch state, and the same reset and exit handling. The app cannot build or ship until this is fixed.

The menu activity reads and writes lock state through a settings singleton and talks to the lock through a Bluetooth binder. For tapped items it checks a password flag before opening the password screen. It checks a stored-ID-card flag before opening the ID card screen, and that check needs no certified connection. Item 8 pulls a list of dynamic passwords. The switch on tag 12 writes an alarm setting. The checkConnectedAndCertified helper needs a connected device, a GATT handle and a certified flag. A send routine issues command 16 tagged "more". Both buttons of the reset dialog clear settings and disconnect. The negative button also sets two flags before it finishes. The adapter binds each row's title and switch state.

The supporting classes now expose those operations under other names, and this screen was not updated. The build fails on every call site. The fix is a mapping. The password check becomes isOpen, the password list becomes getPasswordList, and the alarm getter and setter become isAntiLost and setAntiLost. Certification becomes isPaired. On the binder, getDevice becomes getConnectedDevice, sendData becomes sendCommand and disconnect becomes dismissToHome. Clearing settings becomes reset. The two reset flags become setVerified and setRegistered. On the row model, getTitle becomes getName. I keep every condition, branch, argument and result code as it is. The gating logic and the "more" routing tag do not change. The reset dialog still calls setResult(25) before finish on its exit button.

The ID card check is the one place where a rename is not enough. The settings class has no plain stored-ID-card getter to call. The nearest existing member is setReservedFlag, and its body discards the value it is given. So the settings class has to keep that flag in a field and expose isReservedFlag. Otherwise the ID card item reads a value nothing ever stores. The settings class also needs empty setInBackground and setRegisterChanged methods, probably for callers in other screens. I take those as given here.

I considered adding the old method names back to the settings and binder classes as thin aliases. Nothing would then need to change in this file. But that leaves two names for each operation in the shared classes, and the other screens are already moving to the new names. Updating this screen to match is cleaner and keeps one vocabulary.

Some edge cases need attention. The ID card item now depends on setReservedFlag(true) being called wherever an ID card is stored. If no caller does that, the item always takes the else branch. I still need to look at where that setter is called. The reset branch sets the verified flag to TRUE and the registered flag to true after reset. Whether those mean the same as the old factory-reset and reconnect flags has to be checked against how the home screen reads them. The adapter still detaches the switch listener before setChecked, so rebinding a recycled row does not write the anti-lost setting.

A test should check a few things. The ID card item opens its screen only after the reserved flag has been set true. The password item opens the password screen when connected, paired and isOpen is true. Toggling the tag 12 switch updates isAntiLost. After reset, verified and registered are both true and the binder has been sent home. Tourists still get the no-visit alert for item 8.